In the focus notifications settings screen, the code that opens the media, call-kit and travel-assistant sub-pages uses bare numbers (6, 7, 8) for the page or display type. The same numbers appear again when the sub-page intent is built and when the page-entry analytics event is tracked. Readers cannot tell what each number means, and the launch, the app-list attachment and the tracking call could drift apart. Each page type should be referenced by a named, self-explanatory identifier, with no change in behavior.

Today the preference click handler reads `click_action` from the item's extras. For 3 it starts the sub activity with 6 and tracks entry to page 6. For 4 it uses 7. For 5 it starts the travel assistant and tracks page 8. `startSubFocusNotificationsActivity` puts `display_type` on the intent. It then compares that value against 6 and 7 to decide whether to attach `mMediaApps` or `mCallkitApps` under `EXTRA_KEY_SUB_APP_LIST`, and only attaches a list when it is non-empty. The number that drives the launch and the number checked inside the helper must match, but nothing in the code says so.

I'll swap each literal for a named page constant: `PAGE_SUB_FOCUS_NOTIFICATION_SUB_MEDIA`, `PAGE_SUB_FOCUS_NOTIFICATION_SUB_CALLKIT` and `PAGE_SUB_FOCUS_NOTIFICATION_SUB_TRAVEL_ASSISTANT`. I'll use them both where the activity is launched and in the tracker calls. Keeping one identifier for both the display type and the analytics page id preserves the current coupling, since they were already the same numbers. No other file changes, so these constants probably already exist or are reachable from this class. I still need to check that they resolve to exactly 6, 7 and 8. The receiving sub-page and `UIEventTracker` interpret those raw values, so any mismatch would silently change which list is attached or which page is reported. I'm leaving the `click_action` values 3, 4 and 5 alone, because they belong to a different numbering.

Behavior should be identical. A test should check that a click action of 3 or 4 produces an intent with `display_type` of 6 or 7, and that it carries the matching app list only when that list is non-empty. It should also check that the tracker receives 6, 7 or 8 for the three actions.